Trimming a video with SeekTimeUtils.trimVideo leaves the source file open once the trim finishes. On Android this leaks a file handle on every trim. Repeated trims build up open descriptors, and the source may stay locked or be hard to delete or overwrite afterwards. The source file should be released when the trim completes, whether it succeeds or throws. The trimmed output and the returned Uri should stay exactly as they are now.

Right now trimVideo calls MovieCreator.build(src.absolutePath). That opens the file internally and hands back a Movie whose tracks read samples lazily from it. Nothing ever closes that underlying data source. The FileOutputStream for the output file is closed through use, but the input is not.

I can't close the source right after building the Movie. CroppedTrack and DefaultMp4Builder still pull sample data from it while writeContainer runs. So the data source has to stay open through the whole trim and close only after the output is written. I will open a FileDataSourceImpl on src myself, pass it to MovieCreator.build, and wrap the rest of the method in use on it. Because the return from inside that block is non-local, the source closes after writeContainer has finished and the output stream has closed. It also closes if the build or the write throws.

The rest of the logic stays as it is. I still need to confirm that FileDataSourceImpl in this mp4parser version implements Closeable, so that use compiles, and that MovieCreator.build accepts a DataSource. A test should trim a short clip and check three things. The output exists, it has roughly the expected duration starting at the keyframe before startMs, and the source file can afterwards be deleted or reopened for writing. It's also worth checking that a corrupt input throws without leaving the file open.